The admin ticket priority and status pickers mark the current option by calling areEqual on the app's own Companion helper. The same helper is used for other equality checks and for reporting uninitialized properties. These calls should go straight to the Kotlin runtime's Intrinsics instead, so the app helper can be dropped from imports and shared use. Picker behaviour must not change.

Both pickers in TicketActions walk a fixed list of values, "urgent" to "low" for priority and "open" to "closed" for status. Each sets isCurrent by calling Companion.areEqual on the option and the current value. That flag picks the icon, sets the current marker, and for priority it also stops the "urgent" flag when urgent is already current. Several other classes use Companion the same way: FlvPacket.equals, ImprintFileRef.equals, ViewVisibilityObserver, ViewTaskRunnable, and StrikeDeleteAction's throwUninitializedPropertyAccessException. At least one file imports app.core.Companion. I want every such call to use kotlin.jvm.internal.Intrinsics.

I will write the fully qualified name rather than add an import. That keeps each change to one line and avoids a clash with any local Companion. Intrinsics.areEqual is null-tolerant. That matters here, because value may be null and ImprintFileRef's createdAt comparison depends on it. I still need to check that Companion.areEqual handled null the same way. I also need to search for any remaining Companion users and stale imports. A test should cover a null current value, where no option is marked, and a matching value, where only that option is marked and "urgent" gets no flag.